In the today-live list, store items with a level other than "1", "2" or "3" sometimes show a level badge anyway, apparently one left over from another row. Such items should show no badge, so that every row's badge matches its own data.

In TodayLiveAdapter's getView, store rows set iv_level only when getLevel() equals "1", "2" or "3", picking bein_level1, bein_level2 or bein_level3. Any other value leaves the ImageView untouched. Since the adapter holds a viewHolder, rows are probably recycled. A recycled row then keeps whatever badge the previous item had, and the wrong level shows up while scrolling. The comment above the chain even records the gap, saying other levels set no badge image.

I'll add a final else branch that calls setImageDrawable(null) and reword the comment to say the badge is cleared. I prefer that to hiding iv_level, because hiding would mean every level branch must also set it visible again. One more thing to check: getLevel() returning null would still throw at equals, and nothing here changes that. A test should bind a level-2 item, rebind the same holder with something like "5", and check that iv_level has no drawable.